The seek table's public fields have names that mislead readers. `timesUs` holds byte offsets, not times. `timescale` holds a second chunk id, or -1. `timeScale` holds the stream's chunk count. The two names differ only by case and mean unrelated things. `header` is really the stream's chunk id. Anyone who reads or fills these arrays, tests included, is likely to put the wrong values in them. Please rename the fields so each name matches what it holds. Seek results must stay exactly as they are today, and there is an unused local in the constructor that should go.

Today `SeekTable` builds an id from a base value and two ASCII digits of `levelIdc`, and stores it in `header`. When `type` is 2, it also stores the digits combined with 0x62640000 in `timescale`; otherwise that field is -1. It copies `format.timescale` into `timeScale` and allocates two 512-element arrays, `timesUs` and `frameIndices`. `seekPointAt` divides `durationUs` by `timeScale`, multiplies by `frameIndices[index]`, and uses `timesUs[index]` as the second argument of `SeekPoint`. That argument is a position, not a time: the test stores values like 5000 and 9000 there and expects them back as positions. The names are simply wrong. `timescale` and `timeScale` are also a trap, because they differ only by case and hold unrelated things.

I will rename the fields to match their contents. `header` becomes `chunkId`, `timescale` becomes `alternativeChunkId`, `timesUs` becomes `keyFrameOffsets`, `frameIndices` becomes `keyFrameIndices`, and `timeScale` becomes `streamHeaderChunkCount`. I considered keeping the fields and only adding comments. That leaves the case-only collision in place, and callers that write the arrays directly would still read the wrong meaning at the point of use. Renaming is the cleaner fix. While I'm in the constructor, I'll drop the `String tag = Defaults.TAG` local, which is never used. I'll also update the duration comment so it refers to the new field name.

No arithmetic changes. The truncating division in `seekPointAt` and `getSeekPoints` stays as it is, because callers rely on the per-frame duration being floored before it is multiplied. The `binarySearchFloor` call over a copy of the first `entryCount` indices also stays, as does the exact-match branch that returns the same point as both bounds. These fields are public, so every reader and writer has to follow the rename. The test that fills the arrays is one of them, and other extractor code probably touches these fields too, so I need to search the project for them. The `TrackOutput` doc comment says `SeekTable` calls it `Output`, which is stale, so that remark goes as well.

The existing test should keep pinning the behaviour. For a 300-frame stream at rate 30, `durationUs` must be 10,000,000. With key frames at indices 0, 30 and 60 and offsets 100, 5000 and 9000, seeking to 1,500,000 µs must give a first point of 999,990 µs at offset 5000. That value shows the frame duration is truncated to 33,333 µs before it is multiplied.